Across the app's activities, toasts are shown through calls like ToastUtils.b(...) and ToastUtils.c(...), and selection flags on list beans are read through single-letter fields. In the video compression screen, the output format string is built through an unclear VideoHandle.b.a(".") helper. Nobody can tell from the call site what these do, which makes the screens hard to review and change. I want these call sites to read clearly, with a named short-toast call and an obvious way of building the format string. What users see should not change: the same messages, shown the same way, and the same saved output.

In this activity every user message goes through ToastUtils.b with a string resource id. That covers the saved-success message after copying the output to public storage, the conversion failure in onFail, and the "please select video", "please select resolution" and "please select format" guards in SelFBL, SelFormat and the llStartZip branch. Elsewhere the string overload is ToastUtils.c(getString(...)), as in ShowActivity and ImgEffectsActivity. Neither name says whether the toast is short or long, or which argument type it takes. I'm moving all of them to ToastUtils.showShort, so the resource-id and String forms both read the same way. I still need to check that showShort has both overloads and behaves the same as the old b and c, so the toasts keep their duration.

The llFormat1 case sets selFormat through VideoHandle.b.a(".").append(FileCopyUtil.getFileName(videoPath)).toString(). Since append is chained on it, a(".") probably hands back a StringBuilder that starts with ".", and that is all it adds. Constructing new StringBuilder(".") directly gives the same string with no hidden helper. I'm not changing the rest of that expression, so selFormat keeps the same value as before. This branch only swaps how the prefix builder is made.

The same cleanup has to reach the other screens for consistency. VideoSplitActivity, ImgPuzzleActivity and ImgRepairActivity move their b calls to showShort. VideoEditActivity changes the bean fields: the kind and filter beans use c as their selection flag, speed uses b, and text color uses a. All of them become selected. The sticker bean's drawable id a becomes img. These depend on the bean classes being renamed at the same time, in files I still need to update, and every reader of those fields, such as the adapters' convert methods, has to move with them. Otherwise the build breaks.

There is no logic change, so the main risk is a missed reference that the compiler will catch, or a wrong toast overload. A test worth having would drive the llStartZip guards in order. With no video it should toast PleaseSelVideo, with a video but fblNum at 0.0f it should toast PleaseSelFbl, and with an empty selFormat it should toast PleaseSelFormat. A second test should confirm that choosing llFormat1 yields a selFormat that starts with "." followed by the file name.